Clean up the Kotlin lint warnings in the drill curriculum quiz screen and the curriculum node view. These are a stray semicolon, auto-generated parameter names like p0 in animator listener overrides, a fully qualified kotlin.Unit, and a setter that does nothing. They add noise to builds and reviews and should go, with no change in behaviour.

In DrillCurriculumQuizActivity, the text assignment to binding.questionText ends with a semicolon that Kotlin does not need. The anonymous Animator.AnimatorListener on outTranslation names its override parameters p0. That differs from the supertype's parameter name, animation, which the IDE flags, and p0 says nothing to a reader. I rename all four to animation. None of the bodies reads the parameter, so the rename cannot alter logic. The onAnimationEnd body still makes navigatorImage visible and answerImage invisible.

In CurriculumNodeView, onAction and playEntranceAnimation spell out kotlin.Unit where Unit means the same thing. The model setter only assigns field, which matches the default, so dropping it keeps the public var unchanged. Other files probably carry similar warnings and are part of the same sweep. There is no new behaviour to test. The check is that the project builds and the quiz animation and node callbacks run as before.